Several fields and constructor parameters carry names that don't match what they hold. InteractionReader's "pathwayName" is really the set of accepted residue characters. Similar mismatches exist in the kinase predictor, the search threads and the results popup listener. These misleading names make the code hard to follow and invite misuse. They should be renamed to describe their actual contents, with no change in behaviour.

In InteractionReader, the field pathwayName is set from the first constructor argument in both the File and JTextComponent constructors. Its only use is in readEntries, where residues.indexOf-style membership decides whether an entry is kept: pathwayName.indexOf(residue) >= 0. The field comment already says this string is a set of accepted residue characters, so the name is simply wrong. I'll rename the field to residues and the constructor parameters to newResidues. The indexOf check stays exactly as it is, so which entries are accepted does not change.

The same problem shows up elsewhere, so I'm fixing those names together. KinasePredictor's projectId is used to build species-specific data file names, so it becomes species. SiteSearchThread's "species" is actually passed as the level argument, so it becomes threshold. BatchPredictThread and ResultsPopupListener get names that match their roles. All of these are pure renames. A test should confirm that reading entries with a given residue string still keeps only the matching residues. It should also check that callers of the public constructor still compile.